The card-payment screen test drives the flow by calling performClick on internal views: the home's primary action button, the "other amount" radio and the continue button. It never sees what a user sees. It never checks that an amount below the minimum is refused, and its success check only looks for a numeric title. It also runs at no fixed screen size.

I want it rewritten to act like a user. It should tap by visible label, try a too-small amount and see the refusal, then pay with a saved card and confirm the visible success message and the lowered balance, with a picture of the result screen.

Today the test opens the credit home and casts it to UserHaveCreditActivity. It clicks primary_action_button and follows to CreditoPagarTarjetaActivity. There it clicks otroMontoRadio, types 500 into etMonto and presses minimumPaymentButton. On the choose-card screen it types the security code into the first row's credit_card_view_2 and clicks that row's minimum_payment_button. Finally it asserts that the landed activity is CreditoPagoExitosoActivity, that the container is visible, and that titleText is all digits. That check says little about the screen itself. The backend check at the end, a new_balance_cutting of 4000.0 on card 4321, is the part I trust, and I keep it.

The trouble is that clicking views by id skips what the user reads and taps. A renamed label, a hidden button or a view that cannot be reached would all still pass. The ids also mislead: minimum_payment_button acts as "Continuar" here and as "Pagar" on the card row. Nothing covers the minimum-amount check either. The sibling tests for store payment, plans and the card chooser are moving to tapping by text through CreditScreens.tap and Launcher.clickText, so this test should read the same way.

The new flow taps "Pagar tarjeta" on the home, so I no longer need the UserHaveCreditActivity cast. It clicks "Otro monto" and enters 0.5, then taps "Continuar" and expects to stay on CreditoPagarTarjetaActivity. There the screen texts must include "la cantidad mínima para realizar un pago es de $1.00", and I dismiss the dialog with "Aceptar". Next I enter 500, tap "Continuar" and wait for the recycler to fill. I tap "Pagar con esta tarjeta" so the row opens, then type 123 into the code field. Only then do I tap "Pagar", since the code field is probably only usable once the card is picked. The result should be a CreditoPagoExitosoActivity, which I can cast directly.

I still set etMonto and the code field through the binding. Typing is not the point of this test, and setText is reliable. I also keep the container visibility check. The digits-only check on the title gives way to looking for "¡Tu pago se realizó con éxito!" among the visible texts, which says what the user sees.

A few edge cases need care. The refusal dialog has to be dismissed before anything else happens, or the next "Continuar" tap may land on the dialog instead of the screen. The failed attempt must not create a payment either. The balance check covers that, because one 500 payment still has to give exactly 4000.0. The assertion messages print the whole text list, so a failure shows what was actually on screen.

For the picture of the result I fix the screen with @Config qualifiers for a 411 by 891 dp portrait xxhdpi device and turn on native graphics mode. That way CreditScreens.picture(done, "payment-result") renders the same every run. The class comment should now describe the new story: another amount, refused once below the minimum, then paid with a saved card. The helpers this depends on, tap, texts, clickInDialog and picture, probably live in CreditScreens, and I need to check that they cover what I use here.